The file preview composable no longer compiles against the file-data model. Its image check, Base64 content and file name are now reached through accessor methods rather than properties, and the content can be null. Update the preview to the model's current shape, and keep image previews and their accessibility description working.

Right now PreviewFileData reads fileData.isImage, fileData.fileData and fileData.fileName as Kotlin properties. The model now exposes these as plain methods, isImage(), getFileData() and getFileName(), probably because it is a Java-style class whose getters Kotlin does not turn into the same property names. So the property reads no longer resolve. I call the methods directly instead of adding extension properties or wrapper types. Extension properties would hide the mismatch and add surface for a single caller.

The Base64 content may now be null, so the blank check has to become isNullOrBlank(). That way a null or empty payload skips decoding, as a blank string already does. The existing try block around the decode stays in place. The AsyncImage contentDescription now reads getFileName(). A test should pin down three cases: an image with valid Base64 yields a bitmap, a null or blank payload leaves the image unset without crashing, and the content description equals the file name.